The download code refers to a file-deletion helper that lives in a utility class named for typefaces. The download entity type used by the download manager also goes by more than one name. The download result handler should use the file utility class and the current download entity type, so it stays consistent with the rest of the download package and builds against the renamed classes.

DownloadResultHandler implements Func2<Download> and takes a Fetch result for the list entry at index. If there is no error and the status is COMPLETED, it casts that entry to DownloadEntity, sets complete to true, and starts a DownloadUpdateTask2 to persist it. If there is no error but the download is not complete, it resumes the id. On any error it deletes the partial file with TypefaceUtils.deletePath and retries. The deletion helper sits in a class whose name has nothing to do with files. The entity is now called Download2 in the surrounding code, for example in DownloadOperations. So this handler should use FileUtils.deletePath and cast to Download2. The class doc comment also names the entity type, so it needs the same rename.

This is a naming change only, and the control flow stays the same. The cast in DownloadUpdateTask2 has to agree with the one here, because that task reads the same list entry through parent.list and parent.index and passes it to updateDownload. DownloadProgressListener moves to FileUtils and Download2 in the same way, and ClearAllDownloadsTask moves to FileUtils. Any other remaining references to TypefaceUtils or DownloadEntity probably still need a look. A test should confirm three behaviours: a completed result marks the Download2 entry complete and persists it; an incomplete result resumes the same id; an error deletes the file before it retries.